Two problems with transport units. Turrets that define their own firing delay still fire at the unit's general shoot delay, so per-turret timing in unit definitions has no effect. And the load and unload commands do the opposite of their names: issuing unload stops the drop-off cycle while load starts it. Both should behave as players and unit data expect.

TransportUnit has no cooldown override of its own, so the cooldown for each turret probably comes from BaseUnit, which I expect ignores the turret's own delay field. I'll override getCooldown(int turretIndex) to read definition.turrets[turretIndex].delay and use it when it isn't the sentinel -1.0f, falling back to definition.shootDelay otherwise. That keeps old unit data, which leaves delay at -1, working as before. I'm handling this in the override, not in each definition, so turrets without a delay need no edits. I still want to check whether BaseUnit's version does anything this replacement would drop.

In queueUnit, the CargoHelper.LOAD branch sets loading to true and loadTimer to 30.0f, starting the drop-off cycle, and CargoHelper.UNLOAD sets loading to false. That is backwards. I'll swap the two flags and fix the comment to match. The maxTransportingUnits != 0 guard and not passing these flags on to the build queue or base class stay the same. Tests should pin down three things. UNLOAD on a unit with slots sets loading and a 30-tick timer. LOAD clears loading. A turret with delay -1 uses shootDelay, and one with its own delay uses that.